Foreign-currency invoices brought in through the transfer import do not keep the base-currency amounts the import supplies. The conversion recomputes every base amount from the entered amount and the rate, then pushes any difference onto the largest debit or credit line. When the source has already balanced its base amounts, what gets posted differs from the source. Separately, any foreign transaction with a gross line is thrown off balance, because that line's tax is counted twice, and a bogus correction lands on one line. Imported base amounts should stay as given, and gross lines should balance correctly.

Today the conversion loop sets each entry's base amount to the entered amount times the rate, rounded to the base currency, whenever the transaction is foreign. It sums those amounts into debit and credit totals and tracks the largest debit and the largest credit. If balancing is requested and the transaction is foreign, it adds the difference to the largest line on the short side. Any base amount the entry already carries is overwritten. That is wrong for imported records flagged by getNoConversionToBaseCurrencyForTransfer, whose base amounts are meant to be final.

I want a flag that is true when the transaction is foreign and the no-conversion setting is on. Under it, an entry keeps its existing base amount. If that amount is null, I fall back to the computed conversion so a line without one still gets a value. The balancing step is skipped under the flag, since the amounts are taken as balanced by the source. That puts the burden on the import, and it probably needs a look whether the transfer side checks that the given amounts balance. I prefer this to letting the balancing step run anyway, because even a rounding plug would alter figures that are supposed to match the source exactly.

The second cause applies to foreign transactions without the flag as well. A gross nominal ledger line carries its gross base amount, and the tax line posts the tax again, so adding the gross amount to the totals double-counts the tax. The gross line should still keep its gross base amount. Only the sum should change, using the foreign net amount converted at the same factor. The choice of the largest line still compares the stored base amounts, so a gross line can still receive a rounding plug; that seems fine.

Other parts need to change too. The transfer invoice has to carry a currency and a conversion rate, and the import has to set them and populate base amounts on the entries. Tests should pin three cases. A flagged foreign import keeps its given base amounts untouched. A foreign invoice with a gross line and a tax line posts no spurious difference onto the largest line. An ordinary foreign transaction still absorbs a genuine rounding difference. Checking the posted rows through the shared in-memory database query helper seems the simplest way.